Several web-view screens each decide for themselves whether a page belongs to our own site before giving it the user's session, uid and phone. They repeat the same hand-written prefix test, with the null handling differing from place to place. The rule should live in one place so every screen applies it identically and stays in step.

Right now this activity checks url.startsWith(ApiUrls.HOST + "/") when it builds the request params, and when it answers the obneza://get/user callback it tests view.getUrl() for null and then for the same prefix. QuestionPageActivity, NewsPageActivity and H5SingleUrlActivity carry near-copies. Some of those copies guard against a null URL and some do not, so one change to the rule would need edits in many places.

I'll add one static helper, ApiUrls.isOwnPage(url), next to HOST. It returns false for null, otherwise it runs the existing prefix check, so the behaviour stays the same. Putting it in ApiUrls rather than a base activity means every call site can reach it. Because the helper handles null, the callback branch becomes a plain negation. A test should pin down three cases: null gives false, HOST alone without a trailing slash gives false, and HOST followed by "/" and a path gives true.